The "referenced by other specs" count for a spec's node only finds other specs that use the node as a sub spec, through a SUBSPEC_NODE attribute. A node that one spec made can also stand directly in other specs' trees, and those uses go uncounted. The count should cover every place another spec's tree holds the node.

Right now getReferencingSpecsQuery counts, for each spec other than specId, the current nod rows of that spec that carry a current noa attribute named SUBSPEC_NODE whose value is the node id. That only finds indirect use through a sub spec link. A node made by one spec can sit in another spec's tree, and nod plus noa cannot show that placement. The noh table records placement per spec through noh_spec_id, noh_child_node_id and noh_next_version_id. So I count current noh rows whose spec is spc_id and whose child is nodeId. The result keeps the same name, id and count columns, so callers should be fine. I still need to check that they don't rely on the old SUBSPEC_NODE meaning.

The node id and CURRENT are ints concatenated into the SQL, so there is no quoting issue. One thing to watch: every noh row for that child counts. A spec that holds the node in several places gets a count above one, which matches "number of times". Specs that don't hold it still appear, with count 0. A test should set up a node placed twice in one other spec and not placed in another. It should expect counts of 2 and 0, leave out the owning spec, and ignore rows that are no longer current.